The order detail screen gives no way to refund the order being viewed. Its header's right-hand text is blank, so staff must find the refund screen some other way and re-identify the order. We want a 退款 entry on the detail header that opens the refund screen already set up for this order and its paid amount.

At the moment OrderDetailActivity sets textRight to an empty string. It keeps pay_price from the last successful detail response, but its own comment says the field is only written and never read. OrderCancelActivity is the refund screen. It probably needs the order id and the paid amount, and both are already in this activity: id comes from the extras read in onCreate, and pay_price is filled once postInfo's response arrives. The smallest fix is to label textRight 退款 and give it a click listener. The listener starts OrderCancelActivity with "order_id" and "pay_price" extras. I still need to check that OrderCancelActivity reads extras under those exact keys. The pay_price comment also needs updating, since the field now gets read.

One edge case is a tap before the response lands. The listener reads pay_price when it fires, not when it is set up, so at that point it would send "". The test should wait until the scroll view is visible. Then it should click text_right and assert that the started intent targets OrderCancelActivity. It should then build that activity from the intent and check that its reason list fills.